Three test base classes each carry their own copy of the helper that finds the last-opened, still-shown slide-up screen, and two carry their own copy of the helper that builds a main-frame web request. The copies drift apart. Receipt tests also need to cover reopening stored evidence images, removing one, and showing the stored scanned picture. The test helpers should be defined once and shared.

ReceiptTestBase defines `newest`, which walks only the activity's top-level fragment list from the end. ApplyTestBase has a private `latest` with the same body. WebTestBase has another `newest` that recurses into child fragment managers and takes the last match. WebTestBase also owns `request`, while AccountTestBase's `tapLink` builds the same anonymous WebResourceRequest inline. The recursive version is the more general one, since it also finds screens nested inside host fragments. So I'm moving it, and `request`, up into AccountTestBase, which all three bases extend. I'll make `tapLink` reuse `request`, have `waitFor` call `newest`, and delete the copies here and in WebTestBase.

One subtle point: the recursive walk visits a parent before its children. If a parent and a child both match, the child ends up last. I should still check that receipt callers relying on the old top-level order don't change behaviour. AccountTestBase will need `Fragment` and `FragmentManager` imports. On the test side, the new receipt cases should confirm two things. First, that reopening the evidence screen shows the stored thumbnails, that removing one shifts the rest up, and that the form then holds one image of the expected height. Second, that the confirm screen shows the stored scanned picture.